The app's application singleton is moving. The old class `com.norteren.dadedynasty.application.MyApplication` is being replaced by `com.norteren.dadedynasty.MainApplication`. The IM text message view holder still imports the old class and pulls its NoHttp request queue from it, so it no longer compiles against the new singleton. It should get the queue from the new application class, the same way the rest of the app does.

Right now `MyMsgViewHolderText` imports `com.norteren.dadedynasty.application.MyApplication`. It calls `MyApplication.getInstance().getRequestQueue()` in two places. One is in the question branch that posts to the ImQuestion endpoint. The other is in `initURL`, which posts to ImGoods. The other classes that share this queue are switching to `com.norteren.dadedynasty.MainApplication`. That includes the service list activity and fragment, RequestUpload, the message activities, and the treasure fragment classes. They keep the same `getInstance()`, `getRequestQueue()` and `getUserToken()` calls. If this holder keeps the old reference, the build breaks or the code ends up talking to a second application object.

The fix is only a rename. I swap the import and both call sites, and leave the request URLs, parameters and response handling alone. I'm not adding a shim that keeps `MyApplication` around as an alias, because every caller is moving over at once. Before that I still need to check that `MainApplication` is the class registered in the manifest, so that `getInstance()` is non-null when these views bind. A sensible check is a project-wide search for any remaining `application.MyApplication` references, plus a compile. After that, sending an IM goods or question message should still fire its request through the shared queue.